The clipping progress bar no longer fits the reworked rendering layer. Its geometry and timeline types now come from different packages. The rectangle type names its origin differently. The canvas reports its size through its clip queries. The base control's draw hooks have new names and signatures. As a result the progress control no longer builds, and its clipping overrides would no longer be called. Its computed rectangle origin also looks wrong when no clip area is set. The goal is a progress bar that still shows its four fill modes correctly, clipped to the right area, on the new API.

Today the control works out a scratch rectangle from the current progress and one of four modes. Mode 0 grows the height from the top, and mode 1 keeps the full height but shifts down by the missing part. Mode 2 grows the width from the left, and mode 3 keeps the full width but shifts right. It then sets the canvas clip to that rectangle before handing off to the parent's drawing. This happens in three places: the frame-set path, the layer path, and the one that calls drawCurrentFrame. In each, the old clip is saved through the canvas clip getters and restored afterwards with resetClip and restoreClip.

The need comes from the surrounding code moving. Bounds now lives in geometry, and its origin fields are x and y rather than left and top. The layer type the control draws is now timeline.TimelineSource instead of l3.Layer. The Canvas2 interface is being rewritten around a clip plus a viewport. It keeps setClip, resetClip, restoreClip and getClipWidth, but I need to confirm that nothing like canvasWidth or canvasHeight survives. The base hooks drawClipped and drawClippedLayer are probably renamed to drawFrames and drawClip and made public. With @Override on both methods, the old names will not compile. Even without the annotations, they would silently stop being called and the bar would draw unclipped. I have to check ThemedControl to confirm the exact names and the public visibility. An override cannot narrow access, so if the base methods are public, mine must be public too.

I am keeping the same structure and only retargeting it. I considered moving the clip handling into the base class, since the same save, set and restore sequence appears three times. But that would change behaviour for every themed control, and this control is the only one that needs a progress-shaped clip. So each override keeps calling super with identical arguments under the new name. The fallback sizes for width and height, used when no clip rectangle is set, now come from getClipWidth and getClipHeight on g, replacing canvasWidth and canvasHeight.

The one real behaviour change is the origin. The current code starts rx and ry at g's extent (right minus left, bottom minus top) plus the clip offset. That pushes the rectangle a whole width and height away from where the clip rectangle says it should start, and it makes no sense alongside the width and height read from clipRect. The origin should simply be the clip rectangle's x and y, or zero when there is none. Modes 1 and 3 then add their shift on top of that.

Edge cases to watch are a null clipRect, where the offsets are zero and the size falls back to the clip or control size, and progress at either end of the range. At the minimum, modes 0 and 2 give zero size and modes 1 and 3 push the origin to the far edge. At the maximum, the bar fills the whole area. The clip-rectangle setter must reuse the existing Bounds and write x, y, width and height, and create a new one only when none exists.

A test should fix the scratch rectangle for each mode with a known clip rectangle and progress at zero, half and full. The origin must equal the clip rectangle's x and y, plus the expected shift in modes 1 and 3. A second check should confirm that the renamed overrides are really the ones invoked. The canvas clip should be set to the scratch rectangle during the super call and restored to the saved values afterwards.